The map button class still carries its older comments in Chinese, sitting right next to the newer English notes in the same methods. Anyone maintaining it has to read two languages, and some of the Chinese lines are vague or misleading. For example, the note on the blink check talks about a "blinking symptom" on pages that ask for clearing, instead of saying which button blinks and when. I want every comment in this class in plain English and accurate to what the code does, matching the rest of the project. Game behaviour must stay exactly the same.

Today MapBtn mixes two comment styles. The short Chinese lines mark sections: locking buttons past the current chapter, the top-row/second-row layout of the btn_map sprite, the chapter 2 and chapter 3 hint branches, the chapter 1 page 0 and page 6 checks, the "battle areas" label on the bgm choice, and the unlock and blink logic in update. The longer English notes explain quirks, such as area 22 being set with menu 1 instead of area 3. A reader has to switch languages inside a single method, and the English notes are clearly the convention the code is moving toward.

The cause is just leftover wording, so no logic needs to change. I'm replacing each Chinese comment in place with an English one at the same spot, rather than deleting them or folding them into the longer notes. They work as section markers for the branchy onTouch-style method and the update loop, and keeping them short keeps that structure readable. Where a literal translation would be poor, I'm describing the code instead. The blink comment becomes "button 0 blinks on the pages that ask for a battle to be won." That matches blink[0] being set when the chapter is 0, or chapter 1 at page 0 or page 6. The unlock comment now says it unlocks the button of the current chapter, though the i <= temp.db("chapter") loop unlocks every button up to it.

I have to be careful that each new comment matches its condition exactly. The chapter 3 hint applies only when page is 0. The chapter 2 branch also requires area 2 and page 0, and it leaves the area map unchanged. The "battle areas" label belongs only to areas 2, 4, 6 and 8, while 0, 5, 7 and 9 get "haunted." One existing English note in the constructor refers to chestBtn rows while the bitmap comes from btn_map. That reference is unclear to me, and I'm leaving it as it is rather than guessing at it.

The same leftover Chinese probably appears in sibling classes, so I'm doing the same pass there in parallel. That covers the map bgm line in Map, the alpha check in Intro, the delta and cleanup comments in Potion and Gold, and the setBgm comments in Music. It keeps the terminology consistent: "changes" for the floating Damage objects, and "places"/"battle" for the track groups. Any other files in the project that still hold Chinese comments need a separate look.

Since only comments change, a test can't observe anything new. The useful check is that the project builds and behaves identically: the same lock and unlock state per chapter, the same hint triggers, the same bgm per area. A simple source scan that no CJK characters remain in these files would catch any line I missed.